The picture selector's image engine in com.welvodor.calvovan.base.selector.engine is nearly unreadable. The interface it implements, its override methods, the context check it runs before each load, and most of the Glide builder calls all have short names whose meaning is unclear (f_2, a, f, d, e, b, c, a.a, X, l0, f0, v, w). Nobody can tell which method loads grid thumbnails and which loads album covers. Please rewrite it against the picture selector's ImageEngine contract and Glide's normal API, so each method says what it does. Loading behaviour must stay exactly the same.

Today GlideEngine implements an interface called f_2 and overrides six methods named a, f, d, e, b and c. Every one of them first calls a.a(context) and returns without touching Glide when that is false. After that the bodies are ordinary Glide chains written with opaque calls. The first method loads a URL straight into the view. The second overrides to 200x200, calls c(), and sets the square default drawable through X(...). The third calls d() and overrides to 180x180, then applies f0(0.5f), l0 with an i_2() and a u_2(8), and the same X(...). The fourth takes imageView before url and overrides to the caller's maxWidth and maxHeight. The last two call v() and w() on the request manager. The comments hint at the roles, but the names give nothing away.

The cause is plain: the code compiles against names that carry no meaning. The picture selector's ImageEngine has a known shape: loadImage, a sized loadImage overload, loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. The bodies map onto it directly. The fixed 200x200 grid load is loadGridImage. The bitmap load at 180x180 with a corner transform is loadAlbumCover. The maxWidth/maxHeight variant is the second loadImage. v() and w() are pauseRequests and resumeRequests. Inside the chains, c() reads as centerCrop, X as placeholder, d() as asBitmap, f0 as sizeMultiplier, and l0(i_2(), u_2(8)) as transform with CenterCrop and RoundedCorners(8). The guard becomes ActivityCompatHelper.assertValidRequest.

I could leave the names and just add comments. That fixes nothing, because the overrides have to match whatever the interface declares. The real fix is to implement ImageEngine by its proper method names, so the class and the interface read the same way. A wrapper or alias layer is also possible, but it would only add indirection over the same calls. I also want the kdoc to name the real guard and not a.a.

I have to keep every value exactly as it is. That means override(200, 200) for the grid, override(180, 180) with sizeMultiplier(0.5f) for the cover, and RoundedCorners(8). Unlike ImageLoader, this value is not run through DensityUtils, so it stays a raw pixel value. The placeholder stays R.drawable.base_default_img_square, and the sized loader still passes maxWidth and maxHeight straight through. The two loadImage overloads have different parameter orders, (context, url, imageView) and (context, imageView, url, Int, Int), so Kotlin resolves them without ambiguity. I'll keep the note about the swapped order. The lazy companion instance doesn't change.

Other Glide users in the project are moving to the same named API together with this class. That includes the second GlideEngine that checks ContextUtils.isValid, ImageLoader, and DetailIntroduceAdapter. Anything that calls this engine by its old method names probably needs a look too, as does whatever registers it with the selector.

A test should pin three things down. First, GlideEngine.getInstance() is accepted as an ImageEngine. Second, when assertValidRequest rejects the context, every method returns before starting a Glide request. Third, the grid and cover loads still request 200x200 and 180x180 respectively with the square placeholder, and the sized loadImage forwards its bounds unchanged.